Our navigation route helpers reach into Compose's internal package (androidx.compose.runtime.internal) just to call route content. We want them to rely only on public API while every registered route still renders its content exactly as it does today.

In this file's `ComposableRoutes` helper, the `composable` block first checks whether `content` is a `ComposableLambda` and calls it directly. Otherwise it casts `content` to a four-argument function of `AnimatedContentScope`, `NavBackStackEntry`, `Composer` and `Int`, and invokes it with `currentComposer` and 0. The comment says Kotlin's cast refuses a compiled composable lambda because it is also a `Function2`. That branch is the only reason the internal import exists. I believe a compiled composable lambda also implements the higher function arities, so the arity check on the cast should accept it. If that holds, the plain cast covers both kinds of `content`, and I can drop the branch and the import instead of keeping an internal type.

The same pattern lives in `app.routing`'s `addRoute`, `app.ui5`'s `addAnimatedRoute`, and `ScreenRoutes.simpleRoute` in `routes`. The last one uses a three-argument cast without the scope. All of them should change together so nothing imports the internal class. A `content` that is not a function of the right shape still fails with a cast exception, the same as in the old else path. A test should register a route whose content is a real compiled `@Composable` lambda, navigate to it, and check that the content renders. That pins down the cast claim I am relying on.